The Hilt injector interface for OperationFragment has a bare @InstallIn and a bare @OriginatingElement with no arguments. Hilt therefore cannot tell which component should host the entry point or which class it belongs to, so OperationFragment's members never get injected. The same annotations in the other fragment injectors need fixing too.

Right now OperationFragment_GeneratedInjector is marked @GeneratedEntryPoint. It declares injectOperationFragment(OperationFragment), but its @InstallIn and @OriginatingElement carry no values. Both annotations need arguments. @InstallIn has to name a component, and @OriginatingElement has to name a topLevelClass. Without them Hilt probably cannot aggregate the entry point into any component, so OperationFragment's injection fails. Since this is a fragment, the right target is FragmentComponent, and the originating element is OperationFragment itself. That needs a new import of dagger.hilt.android.components.FragmentComponent next to the existing imports.

The same empty annotations show up in many other *_GeneratedInjector interfaces: SignIn365Fragment, PerformanceFragment, the bottom sheets, the dialog fragments and others. I'll fix all of them the same way so they stay consistent. Some of those files use fully qualified names instead of imports, and I'll keep each file's own style. Annotation order varies from file to file, and that order doesn't matter. For bottom sheets and dialog fragments, FragmentComponent still fits. A good check is that the project's Hilt components compile and that OperationFragment's injected fields are populated at runtime.